The Robolectric tests keep re-implementing one small job: reading the displayed string of a TextView, either inside a RecyclerView row or on a whole activity screen. SectionsTest has its own private pair of helpers for this, and StartFlowTest casts and reads the view by hand. The same few lines in several places make the tests noisier and easy to let drift apart. I want one shared way to read a view's text that every test uses, so assertions on labels, titles and descriptions look the same across the suite and there is a single place to fix if the approach changes.

Right now SectionsTest defines two static `text` helpers at the top of the class. One takes a View row and an id, finds the view, casts it to TextView, and returns `getText().toString()`. The other takes an Activity and delegates to the first using `screen.getWindow().getDecorView()`. Those helpers are the only reason the class imports `android.widget.TextView`. The tests call them for category names, section headers, titles, descriptions, server titles and search results. StartFlowTest does the same thing inline when it reads the privacy text from `R.id.txt_privacy` on `Policy__PrivacyActivity`.

The tests already share the `App` helper class for row and list lookups, activity navigation and started intents. Text reading belongs there too. `App.row` returns the item view for an adapter position, so putting `text(View, int)` right beside it lets calls like `App.text(App.row(list, 1), R.id.txt_cat)` read naturally. I'm moving both overloads into `App` unchanged: the View version and the Activity version that goes through the decor view. That gives identical behaviour and keeps the change a pure refactor.

I could have made `App` expose only the View overload and let callers pass `activity.getWindow().getDecorView()` themselves. That would push boilerplate back into every test, so both overloads stay. I also considered keeping the local helpers in SectionsTest and having them delegate to `App`. That would leave two names for one thing, so I'm deleting them and writing `App.text(...)` at each call site. The `web` helper in SectionsTest is a different concern, returning a WebView for Robolectric's shadow, and it stays local for now.

There are a few edge cases. The cast to TextView throws if an id points at some other view type, and `findViewById` returning null gives a NullPointerException. Both behave exactly as they did in the local helpers, and in a test that failure is acceptable. The Activity overload searches from the decor view rather than the content view, which matches the old helper. In StartFlowTest the inline code called `policy.findViewById`. Going through the decor view should find the same `txt_privacy` view, since an activity's own lookup probably searches that same window hierarchy. The `assertTrue(text, text.startsWith("Privacy Policy\n"))` check keeps its local variable name. Inside the method that name still works alongside the static call, because Java keeps variable names separate from method names.

Other changes follow from the move. `App` needs `TextView`, `View` and `Activity` available. It likely already imports `View`, since `App.row` returns a View, but the other two still need a check. SectionsTest and StartFlowTest each drop their now-unused `android.widget.TextView` import. Any other test files that read TextViews by hand are worth a quick look too, so they can adopt the shared helper. The doc comment below the new methods describes a helper that reads a view's text in every row of a list. That one is separate and untouched.

No new tests are needed because no behaviour changes. The pin is that SectionsTest and StartFlowTest pass unchanged with the same expected strings, such as "Sports", "Iron Night" and "Hollywood Server 4", and that the privacy text still starts with "Privacy Policy". The recommended-rows loop compares a row's title with the opened activity's title whenever the started intent has a component, so it exercises both overloads together.